FolderCreateFragment manages its error snackbar through unclear single-letter calls (t, k, C) instead of the readable snackbar API. The fragment should check, show and dismiss the snackbar with clearly named calls, so the code is understandable and maintainable without changing behaviour.

In FolderCreateFragment, the cleanup path hides the dialog if it is showing. It then checks the snackbar with snackbar.t() and, if that is true, calls snackbar.k(). The dismiss() method builds an error snackbar through TopFeedbackBars.makeErrorShort and calls snackbar.C() on it. It keeps the snackbar in a field so that showContent can hide it later. The names t, k and C are unclear. From context they probably mean "is shown", "dismiss" and "show". I plan to switch to isShown(), dismiss() and show(), which say plainly what each step does.

Behaviour should stay the same. The null check on the snackbar remains, and the snackbar is still hidden only when it is visible. Before I commit, I still need to confirm that the snackbar type returned by makeErrorShort actually exposes isShown, dismiss and show. Other files probably change along with this one. A test should show the error snackbar from dismiss() and then check that the cleanup path hides it. It should also cover the case where the snackbar field is still null.